The send-post entry point in the forum module is being renamed from SendPostLauncher to SendPostManager, and this demo activity still imports and calls the old name, so it no longer builds. Point the activity's send-post path at SendPostManager so it compiles and keeps reaching the send-post flow through the same prepare step. Behaviour should stay the same.

Right now HaHaActivity imports com.valsaro.minebex.forum.sendpost.SendPostLauncher and calls SendPostLauncher.prepare(this) from openSendPostPage. Two comments describe that path by the old name: the Javadoc on openSendPostPage, and the click handler that opens ForumEditPostActivity directly, which notes that btn8 goes through the launcher instead. Since the class in the sendpost package now goes by SendPostManager, the import and the call have to switch. The comments should switch too, so they don't point readers to a class that no longer exists. I'm doing a straight rename and not adding a compatibility alias or a wrapper in this activity. The method is still called prepare and still takes the activity, so one-to-one substitution is enough and no new logic comes in.

The direct ForumEditPostActivity intent stays exactly as it is. Other callers of the old name in the project probably need the same rename, and I still need to search for them. A quick compile plus tapping btn8 to confirm the send-post flow still opens is the check that matters here.